The Metadata model no longer fits the rest of the auth module. Its JSON parsing still calls the helpers in the old two-argument form, passing the object in as the first argument. The Parcel constructor hands the possibly-null result of createStringArrayList straight to the non-null zip and channelId lists. Other models, such as PreauthorizedResource, and the auth managers are moving to receiver-style helpers and property access. Metadata should follow suit so the module builds cleanly and reads the same way everywhere, with parsing and parceling behaviour unchanged.

Right now the JSON constructor reads the "data" object with jsonObject(json, KEY_DATA). From it, it pulls userId, mvpd and householdId. It reads the nested max-rating object for mpaaRating, vchipRating and ratingUrl. It then fills channelId and zip from their arrays. The same set of changes moves PreauthorizedResource to json.jsonString(KEY_ID), so I'm switching every call here to the receiver form too: json.jsonObject, it.jsonString, it.jsonArray. Each call keeps its key and nesting, so the logic stays put. Shadowing `it` in the nested lets is already how the code reads, and the receiver form keeps that clear. The existing behaviour should hold. A missing "data" leaves the defaults: nulls, empty lists, false. An empty array gives the range 0..-1 and adds nothing.

The Parcel constructor is the other problem. createStringArrayList probably returns a nullable list under the platform's current nullability annotations. The zip and channelId parameters are non-null lists, so passing the result directly doesn't typecheck. I could change the fields to nullable, but that would spread null checks to every caller of a data class that promises empty lists by default. I'd rather assert non-null with !!. The write side presumably always writes these lists, though I still need to check writeToParcel to confirm that. If a parcel ever lacks them, this now fails loudly rather than carrying a null.

Tests should cover these cases: a full payload with data, ratings and both arrays; a payload with no "data" key, which should keep the defaults; empty channel and zip arrays; and a parcel round-trip that gives back equal zip and channelId lists.